The presenter request methods name the same two parameters differently: flag/json in some, isRefresh/key in others. The first is really the dynamic-API switch and the second is the request parameter payload, so none of these names say what the values mean. I want one consistent, descriptive naming across the presenters so callers can tell what they are passing.

Right now getbookchapterdowninfo in BookChapterDownInfoPresenter takes a Boolean flag and a String json and forwards them unchanged to model.getbookchapterdowninfo. Neither name tells a reader what they are. Sibling presenters call the same pair isRefresh and key, and "isRefresh" is probably misleading, since nothing in the presenter treats the value as a refresh. I am settling on isdynamicapi and params everywhere. This is a rename only. The attach check, the showLoading call, the RxScheduler.Flo_io_main compose step and the AutoDispose binding all stay as they are, and the arguments keep their order.

The class doc comment mentions flag and json, so it has to change too, or it will name parameters that no longer exist. For consistency, the contract interfaces and the model implementations probably need the same parameter names, and that still needs a look. Java does not bind callers to parameter names, so callers keep compiling. There is no behaviour to test beyond confirming that the project builds and both values still reach the model unchanged.